The global response string always reports an empty value, because nothing in this class fills in the source count. When the web service reply includes an image rate, that figure should appear as the value in the global summary. When the reply has none, the value stays empty.

Today toGlobalString builds a Response element from sStellarType and sSourceCount. When the parser handles a root tagged "Response", it only pulls BrightestPixelRate into sBrightestPixel. sSourceCount is never assigned in this class, so the value attribute comes out as an empty string unless some caller sets it. The existing comment says exactly that. The data the summary needs probably already arrives in the reply as an ImageRate child of the same root.

I'll read ImageRate in the same branch that reads BrightestPixelRate and store its text in sSourceCount. Unlike the brightest-pixel lookup, which calls getText without a null check, I'll guard with a null check. That way a reply without ImageRate keeps the empty default instead of throwing. The comment on toGlobalString needs updating to say the value is the ImageRate, or empty when absent. A test should feed a reply with ImageRate and check that the value attribute matches it. It should also feed one without ImageRate and check that it parses and yields value="".